The episode player screen misbehaves in two cases. Opened without a track, it should stay up and offer no download. While a cached episode plays from its local file, users should still be able to delete that download, but the delete option is hidden.

Right now `getCurrentUri` only checks that `playlist` is non-null before reading `playlist.getItem(trackIndex).url`. With no valid track, such as an index of -1, `getItem` probably returns null, and that dereference fails whenever the menu or the receivers ask for the current URI. I'm adding a null check on the item so the method returns "" as it already does with no playlist. The receivers reject an empty URI, so nothing matches and the download item stays hidden. The delete item's visibility is also tied to `isVisible` in one place and `isRemoteUncached` in the other. Both are false exactly when a cached file is playing locally, so delete disappears then. I'm making it depend only on `cacheService.isCached(getCurrentUri())`.

The tests need to pin down both cases. In the existing player-screen test, calling `open(-1)` must not crash and must leave `R.id.download` hidden. In the local-file playback test, once the state is Playing and `isPlayingLocalFile()` is true, `R.id.delete` must be visible in the options menu.